When the update download service is stopped partway through, for example because the user dismisses the update dialog, the APK download keeps running in the background. It goes on using network and storage, and when it completes it can still launch the installer. Stopping the service should end the download promptly, and an unfinished download must never reach the install step.

Right now the download method creates an OkHttpClient call and runs it with execute() inside try-with-resources. It streams the body into update.apk in the cache dir, posting progress as it goes. It then sets finished and calls install(apk). onDestroy only tells the listener to unBind when the download hasn't finished. Nothing stops the worker, so the HTTP transfer outlives the service and the installer can still pop up after the user walked away. The fix is to keep the Call in a volatile field and add a volatile destroyed flag. onDestroy sets the flag and cancels whatever call is stored. Canceling the Call is better than only checking a flag inside the read loop, because it also breaks out of a blocking execute() or read.

There is a race. onDestroy can run after the call is created but before it is stored, and then it finds call null and cancels nothing. To cover that, the worker checks destroyed right after storing the call and cancels it itself. The cancel probably surfaces as an IOException that the existing catch handles. I still need to check that this error path doesn't report a failure to a dialog that is already gone. There is also a second window: the read loop can finish normally just as destroy happens. So I check destroyed again before setting finished, and return without installing. A test should stop the service mid-download and also just before completion, and in both cases assert that install is never called.